ShareEntity exposes its parameter Bundle as a public field, so any code can reach into it directly, and the share helpers and SocialHelper all do. The parameters should only be reachable through the entity's own accessor. The change should leave behaviour unchanged.

Today ShareEntity declares params as a public final Bundle. QQShareEntity.createImageTextInfo writes title, target URL, image URL, summary and app name straight into entity.params. WXShareEntity does the same for its web-page fields, and SocialHelper reads entity.params when it builds the WeChat and QQ share. The reference itself is final, but the field is part of the public surface. That ties every caller to how the entity stores its data. I make the field private and add a getParams() accessor returning the same Bundle. Callers keep mutating it as before, so the keys and values stay exactly as they are.

Once the field goes private, every direct access breaks at compile time. So the QQ and WX factories and both SocialHelper share paths must switch to getParams(). Any other use of entity.params elsewhere in the project still needs a look. A test should build a QQ entity and check that each KEY_QQ_* value reads back unchanged through getParams().